Inside ComponentLoader, the instantiate method uses terse local names, cls for the class name and obj for the created object. That makes the reflective loading path harder to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today instantiate takes a String called cls, resolves it with Class.forName, and builds an instance through the no-arg declared constructor into a local called obj. A ClassNotFoundException is wrapped in an IllegalArgumentException, while instantiation and invocation failures go to throwInitError. If obj is a Component it is returned; otherwise a RuntimeException is thrown with obj appended to its message. The name cls is misleading because it holds a class name string, not a Class. throwInitError also takes a Class<?> called cls, so the two read alike but mean different things. obj says nothing about its role.

I am renaming the parameter to className and the local to instance, and updating every use: the forName call, the constructor result, the instanceof check, the cast and the exception message. I am leaving throwInitError's own parameter alone, since there cls really is a Class. The decoded message strings stay untouched. This is a local rename, so callers are unaffected and no test behaviour should shift. Existing tests for the not-found, init-failure and non-Component paths should still pass unchanged.